The call-log data source keeps its own copy of the background read, enrich and main-thread hand-back that the call-log loader already does. The two paths can drift apart. The data source should go through the loader's shared path and still show each call's date together with its time.

Today loadAll runs on AsyncTask.THREAD_POOL_EXECUTOR. It calls readCalls with a hardcoded DateFormat.getDateInstance(MEDIUM) and gives each bean a tempId from its id. CallLogDataSource.read repeats the same shape by hand: it calls readCalls with a MEDIUM/SHORT date-time instance, calls enrich with ArabcilApplication.dbManager, and posts the result through a main-looper Handler. The data source copies this only because the format is fixed inside loadAll. So I add a package-private loadAll overload that takes the DateFormat. The public loadAll(callback) delegates to it with the medium date format, so its signature and output stay the same for existing callers. Changing the single format inside loadAll is not an option, because other callers probably still expect date-only strings.

CallLogDataSource then calls the overload with its date-time format and drops its executor, Handler and application imports. It keeps the null check on its callback. Both classes appear to share a package, since neither imports the other, so package-private access should be enough. I still need to confirm that the rest of loadAll does the enrich and main-thread post the data source relied on. One behavioural difference is that the data source's beans now also get a tempId. A test should check that the format passed in shapes each entry's date string, and that plain loadAll still writes medium date-only strings.